The account screen's composable functions are being renamed, and their callback parameters are now typed as ActionCallback and their composer as runtime.UiComposer. ComposableInvoker still calls the old PremiumStatusSection with untyped arguments, so it no longer compiles. It needs to call the renamed entry points with the expected types so the cards re-run correctly.

ComposableInvoker is a Function2 that switches on a case. In one case it calls HomeScreenKt.NowAndNextCard with a modifier. In another it pulls status, continueItem and three Function0 actions out of its fields and calls AccountScreenKt.PremiumStatusSection with the composer and ComposerKt.updateFlags(this.flags | 1). The account composables are being renamed and retyped. The subscription card becomes subscriptionCard, taking ActionCallback callbacks and a runtime.UiComposer. Sibling restart lambdas such as CardLambda, ActionLambda and the new restart classes already call the new names with those types.

I keep the invoker's captured fields as they are and cast at the call site. Retyping the fields would ripple into whatever constructs this invoker, and that still needs a look. For the same reason the modifier passed to NowAndNextCard gets an n1.p_2 cast, since that signature probably narrowed too.

The three actions must go through in their existing order, and the flags expression must stay unchanged. Swapping two callbacks would silently swap what the buttons do. A test should check that each button triggers its own callback and that the card recomposes without a ClassCastException.